When the learn tab's screens are destroyed or the app is closed, ModulesViewModel keeps listening to the module repository. Each new view model leaves one more listener behind. That leaks view models and does redundant posting. Once a view model is cleared, the repository should have no listener from it left.

Today ModulesViewModel's init block calls observeForever on ModulesRepository.getAll() with an anonymous lambda. Non-null lists are relayed into its own MutableLiveData through postValue, and nulls are skipped. Nothing ever calls removeObserver, and it couldn't, because no reference to that lambda is kept. After the owning fragment goes away and the ViewModel is cleared, the repository LiveData still holds the observer. The observer captures the view model's model field, so every cleared instance stays alive and keeps posting into a LiveData nobody reads.

I'll hoist the lambda into a private Observer field, register that same instance in init, and remove it in onCleared. I'm not switching to observe with a lifecycle owner, because a ViewModel has none. The null-skipping relay stays the same. CourseViewModel has the identical pattern and needs the same treatment. A test should close the app and assert that ModulesRepository.getAll() and CourseRepository.getAll() have no observers left.